The project doesn't compile because several call sites pass named arguments that don't match the declared parameter names. In the settings split view, every settings card is built with argument names its model doesn't declare. Permission checks in the QR scanning and gallery screens have the same problem, and one fragment overrides its title in the wrong form. I want these calls to use the real parameter names so the build succeeds again. The settings list should keep the same cards, icons, titles, order and developer-only entry.

The view model in SettingsSplitViewViewModel builds its card list by adding one SettingCardModel per section: permissions, account, language setup, privacy policy, terms of service and information. A developer card is added only when BuildConfig.ENABLE_DEVELOPER_FEATURES is set. Each call passes drawableRes and titleRes as named arguments. The model's constructor apparently declares these as icon and title, so none of the calls compile. The same mismatch shows up in other files. Calls to checkPermission use names such as requestCode, icon, permissionTextRes or onPermissionSufficient, while the declaration expects code, drawableRes, messageRes, resultLauncher and onGrantedAlready.

I could rename the constructor parameters of SettingCardModel to match these call sites instead. But the model's properties are probably read as icon and title wherever the cards are rendered, so that rename would spread into the adapter or composable code. It would also leave this file's naming inconsistent with the model. Fixing the call sites is the smaller and more honest change, and it is the same approach I'm taking for checkPermission. The values stay exactly as they are: the same drawable and string resources, the same SettingCardType for each card, and the same order.

The developer card inside the BuildConfig.ENABLE_DEVELOPER_FEATURES branch is easy to overlook, because it only goes into the list in some builds. It needs the same fix. I still need to check whether SettingCardModel is constructed anywhere else with the old names. A test should pin the list's contents: the six cards in their current order with their icon and title resources, plus a seventh developer card exactly when the flag is enabled.